After a successful password change, the confirmation notification never appears. The inputs are cleared and the password is saved, but the user sees no message and no way to return. The notification should be visible once it has been filled in.

In the success path of ChangePasswordFragment, the code clears every view in inputViews. It then calls appNotificationView.hide() so any notification still on screen is reset. After that it calls showValue with the message, NoopAction.INSTANCE, and a close callback that runs requireActivity().onBackPressed(). Judging by the result, showValue probably only fills in content and does not undo the hide() that runs just before it, so the view stays hidden. I could change hide() or showValue in the notification view itself, but that class is probably used elsewhere, and I'd need to check its other callers first. The smaller fix is in this method: keep the hide-then-fill order and set appNotificationView.visibility to View.VISIBLE afterwards.

The existing comment should say that visibility is restored once the notification is filled in. In ProfileTest, after the password is stored as "secret77", the test should assert that appNotificationView is shown.